The notification code still uses the old entry points for contact display names and avatar lookup, while the rest of the app has moved to the renamed formatter methods and to the main model. Voice call notifications should use the same current accessors so everything stays consistent and compiles against the updated APIs.

Right now the call notification builders call MessageFormatter.getDisplayName(contact) in two places. One sets the wearable extender's content text for an incoming voice call. The other sets the ongoing call builder's content title. The large icon is fetched through Alaska.getAvatarManager().getAvatar(contact.avatarId, contact.uri). Across the codebase the formatter helpers are being renamed, so getDisplayName becomes displayName and getStatusText becomes statusText. Contact lookups are also moving onto Alaska.getMainModel(). This file has to follow, or it will keep calling names that probably no longer exist.

The fix is only a rename. I switch both display-name calls to displayName and fetch the avatar from Alaska.getMainModel().getAvatar with the same arguments, keeping the AvatarContent cast, .get() and ImageUtil.toBitmap. I still need to check that the main model's getAvatar returns the same kind of value as the avatar manager's did. A test should confirm the notification title and text still show the contact's name and the large icon still loads.